Several comments in RideListItem still describe the composer and formatter calls by short, unclear single-letter names like N, Q, V, p(false) and eh0.b. The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup and SessionDates.timeFormat. Anyone reading the group-balancing notes or the details-line comment cannot match the prose to the code. Update the comments so they refer to the methods the code calls.

The item lambda in RideListItem gates its body with composer.shouldExecute. It opens an outer startReplaceGroup, and each branch (DownSegment and the others) opens its own nested replace group. The comments explaining this use stale names. "composer.N refuses, only composer.Q() runs" should say shouldExecute and skipToGroupEnd. "opens its own group with V and must close it with p(false)" should say startReplaceGroup and endGroup(false). The details-string comment credits the start time to eh0.b, but the line beneath it calls SessionDates.timeFormat.format.

This is comment-only work, so behaviour, group keys and the masking arithmetic (147 and 146) stay as they are. I'm rewording rather than deleting these comments. The note that every branch must close its inner group before the outer endGroup(false) is the one thing that keeps future edits from unbalancing the composer groups. There is nothing to test beyond the build still compiling. The same kind of fix belongs in AtomicTypeAdapter, where writer.c() and writer.j() become beginArray() and endArray(). A quick search for other comments still naming the short identifiers would be worthwhile.